The backup export reads each product's image rows with its own query. That query repeats the image column list and binds the product id by hand. The product repository already has both. The two copies can drift apart, so backups should read images exactly the way the repository does.

For each product id, BackupRepository prepares its own SELECT on product_image_data_table. The column list is spelled out in the query, and the id is bound as text with bindText and Long.toString. ProductRepository already keeps that column list in IMAGE_COLUMNS. It also has a statement helper that binds every argument as text with String.valueOf, and its comment notes that the columns' affinity stores the numbers as integers. Both are private. If a column is added or reordered there, the backup's positional getLong and getText reads would silently go wrong. I'd rather relax both to package-private than copy them again, and I'll make exec package-private too. Binding the id through String.valueOf gives the same text as Long.toString did, so the query keeps its behaviour.

The positional reads in the loop still assume the current column order, and that is the main thing a test should pin down. A product with several images should round-trip through the backup with its name, mimeType, size, uriPath, uriString and md5 intact and ordered by imageId. A product with no images should give an empty list.